The 3-D Secure result runnable reaches into the fragment and activity through unclear short members such as d4(), l4, o_2 and activity.y.b(). The wanted outcome is for it to use the standard Fragment and back-navigation calls with the same behaviour, so the code can be read and kept working.

Today the runnable checks ipay3dSecureFragment.d4() for null. If it is set, it builds an Intent with arg_ptm_id, arg_md and arg_pares and passes it to d4().l4(o_2, -1, intent). After that it calls activity.y.b(), whether or not the result was delivered. Judging by shape and use, d4() is probably the target fragment, l4 is probably onActivityResult, o_2 is probably the target request code, and y.b() probably triggers back navigation through the dispatcher. Other places in the same flow are moving to getTargetFragment(), setTargetFragment(this, code), getTargetRequestCode() and getOnBackPressedDispatcher().onBackPressed(). So I map these members to those public calls and do not keep local aliases.

The behaviour must not change. The null guard stays, the extras keep their keys, the result code stays -1 (RESULT_OK), and the back press still runs when there is no target. The same mapping applies in ConfirmDialogClickListener and in IPayFragment, where it registers targets with request codes such as 114, 115 and 116. A test should pin down two cases. With a target set, it receives the right request code, RESULT_OK and all three extras, and back is pressed once. With no target, only the back press happens.